The dialog files still import resources through per-file aliases of the app's R classes, such as R.layout as AppLayouts, and use the old data-binding package. Other files now expect shared resource names and the new binding location. This blocking exit-app dialog needs to compile against them.

This dialog currently aliases com.evridor.wepod.R.layout, R.drawable, R.string and R.style to AppLayouts, ColorRes, StringRes and StyleRes in its imports. It pulls FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The other dialogs and bottom sheets in this change all switch to importing com.evridor.wepod.AppLayouts, ColorRes, StringRes and StyleRes directly, and they take their binding classes from a top-level databinding package. This file has to match them, or it ends up the only one using the old scheme. It may also stop compiling if the binding class is no longer generated under the old package.

The least disruptive fix is to keep the short names the body already uses, so only the imports change and the body stays as it is. Those shared names presumably exist somewhere in the project, so I still need to confirm they are declared. I also need to check that ColorRes still points at drawables here, not colors, as the old alias did. One file moves to res.ColorRes instead, so the scheme isn't uniform. A build that inflates the dialog's layout and shows it is the real check.